The shared trade widgets have had their public APIs renamed: the normal entrust view's status callback interface, the five-price view's price-selection listener and its clear, limit-price and real-time methods, and the soft keyboard's scroll-view binding. The entrust activity still calls the old names, so it no longer builds against the widgets. It should be brought in line with the current widget APIs. The trading screen should behave as it does today: account, price and code callbacks reach the same handlers, and price taps still fill the order. Limit prices and streamed quotes should keep reaching the five-price panel.

Today the activity builds its entrust-view callback object from TradeNormalEntrustView.IStatusChanged. It implements OnStockAccountChanged, OnPriceChanged, OnCodeInfoLoaded and OnCodeChanged, and each one forwards to its own overridable method: OnStockAccountChanged, onPriceChanged, onCodeChanged(Stock), and reset(false). During setup it binds MySoftKeyBoard to the scroll view with init. It registers a FivePriceInfoView.OnPriceSelected listener whose onSelected ignores taps while mStock is null. It clears the panel with clear(), pushes limits with setUpperAndLowwer, and on pushed quotes it calls setHKMultilevelQuoteRtdAutoPacket for function id 0xcD and setNewPrice(rtdAutoPacket, mStock) on one of the other branches.

None of those widget names exist any more. The widgets now use listener-style names, so this class stops compiling, and so do the sibling trade pages that share the widgets; they get the same treatment. The fix is to rebind every call site to the new names while keeping what each callback and call does.

For the entrust view the interface is now StatusListener, with onAccountSelected, onCodeChanged(String), onStockSelected(Stock) and onInputChanged. The names do not line up one-to-one with the old ones. The String callback is now called onCodeChanged, but it still carries the price, so it must still forward to onPriceChanged. onStockSelected carries the loaded Stock and goes to the activity's onCodeChanged(Stock). onInputChanged keeps calling reset(false). In this class that passes false as clearCode to doClearData, so the code the user is typing stays. I am not renaming the activity's own protected methods, because subclasses override them. The field keeps the name mIStatusChanged for the same reason, even though its type changes.

The keyboard binding becomes setScrollView(sv). The five-price listener becomes PriceSelectedListener with onPriceSelected, and its body stays as it is, including the mStock null guard. clear() becomes clearPrices() inside the existing mStock check in reset. setUpperAndLowwer becomes setLimitPrices with the same upper and lower limit strings. For the 0xcD multilevel push I call setRealTimeData(mStock, rtdAutoPacket), the same entry point the neighbouring branch already uses. setNewPrice has no direct counterpart, so on that branch I call setLimitPrices with the packet's new-price string and the stock's previous-close text. That branch still needs a careful look. setLimitPrices is the method that receives the upper and lower limits elsewhere, and I should confirm how the panel shows those two values before I treat this mapping as settled.

Edge cases: the null checks on mTradeFivePriceView in setup, reset and the limit-price handler stay in place. The push branches other than 0xcD still depend on getAnsDataObj() and mStock being non-null before they touch the panel. A tap before a code loads must stay a no-op. The sibling pages in the other files need the same renames, and anything else that subclasses or wires these widgets probably does too. The remaining callers still need to be checked so that no reference to the old names is left.

A test should drive each StatusListener callback and confirm it reaches the matching activity method with the payload unchanged. It should check that onInputChanged keeps the typed code. It should check that a price tap with no stock loaded does nothing, and that a tap after a code loads fills the price. It should check that reset clears the panel, and that limit prices from the simple-info packet reach setLimitPrices. For the push path, it should cover a 0xcD packet and the packet that previously went through setNewPrice, and verify what the panel actually displays in each case.